The ad adapters build their load-failure errors from bare numbers: 202 for interstitial, 204 for full video, 206 for native express and 207 for splash. Native express show and hide events also pass plain 6 and 7. Readers cannot tell what these numbers mean, and each adapter could drift from the others. Every adapter should report failures and express events through shared, named codes, with the reported values staying the same.

In the TT interstitial adapter, every failure path calls onSmashAdLoadFailed with a MergeError carrying the literal 202. That covers an empty codeId (which returns with no retry), the SDK's onError callback, and an empty or null list in onNativeExpressAdLoad (both of which call delayLoad). The Tencent interstitial adapter uses 202 the same way. The full video, native express and splash adapters repeat the pattern with 204, 206 and 207. The native express adapters also hard-code 6 and 7 in handleExpressEvent. Each literal is a magic number tied to its ad type. Nothing guarantees the adapters stay in step, and someone reading only one adapter cannot see what the number means.

I'll reference named constants held by MergeError, one per ad type, plus WhatId constants for the express show and hide events. That keeps the code catalogue in one place, next to the error type that carries it. Those constants need to be defined elsewhere with exactly the old values. Otherwise whatever reads the error code or event "what" will break, and that consumer still needs a look. Messages, retry behaviour and the no-retry return on an empty id stay as they are. A test should check that each failure path still reports the same numeric code as before and that the express show and hide events still send the same values.